The tile map still uses the old holders and helpers: it reads level resources through FontHolder, formats scale values with FixedPoint, resolves slides with SlideResolver, and spawns objects through SpawnerHolder's SpriteSpawner. The rest of the game now keeps resources on Game, fixed-point parsing in FixedParser, vector math in FixedMath, and the spawn pool on the play state as a UnitPool. The map has to work with these so a level can load, spawn its creatures and move the player. Tests also need a way to get a spawned unit's on-screen position by its slot index.

Today the map loads a level by taking the resource name, cutting a key from it, and looking that key up, upper-cased, in FontHolder.resources. It gets back a ResourceData and reads its data and length fields into a byte stream. When it computes the per-layer scales it logs them through FixedPoint.format. After a collision in the slide or move routines it normalises lastDelta through SlideResolver.resolve. spawnObjects takes SpawnerHolder.spawner, calls reset, then calls spawn for each tile type it does not handle as the player start, and at the end logs maxSpawners. All of these point at holders the new play code no longer uses. GameState now owns a static spawner of type UnitPool, created in its constructor, and the tests drive it with init, addUnit and dirtyCount.

The fix is to rewire each call to its new home and leave the logic as it is. The resource lookup becomes Game.resources returning a ResourceReader, and the stream length comes from its size field, not length. Scale logging goes through FixedParser.format. Both places that fixed up the delta call FixedMath.normalizeVector with the same arguments as before. spawnObjects takes GameState.spawner and calls init, not reset. Each spawn becomes addUnit with the same coordinates, so type 3 still sits 100000 units higher, and the trailing log reports dirtyCount. I could keep thin shims named after the old classes and forward to the new ones. That would leave two paths to the same pool and resources, and the play state's single spawner would be easy to bypass, so I would rather point the map straight at the new owners.

Some things still need a look. ResourceReader's size should mean the same as ResourceData's length, meaning the valid byte count in data. FixedMath.normalizeVector should take its arguments in the order SlideResolver.resolve did, destination first. In the moveWithCollision path both arguments are lastDelta, so the in-place case has to work. The map still falls back to realTileHeight 21 when computeScale has not run, and that stays.

The tests need the screen position of the unit in a given spawn slot. I will add a static fillPosition that runs worldToScreen on GameScreen.state.spawnSlots[index].position. It assumes the slot is occupied, so passing an empty slot will throw. Callers have to check for null first, the way the tests already walk the slots.

Tests should pin down the spawn behaviour through the pool. After addUnit, dirtyCount minus one gives the entry. Entries just outside the view wake and spawn one unit, entries in view become active without spawning, and far entries stay idle. The player's movement should still stop at the left bound by way of moveWithCollision. Eating, which the other test exercises, depends on positions the map converts correctly.